Several places call string helpers through the unclear class `lt.o_2`, such as `o_2.a0(encrypted, '\n', '\r')` when building the connect-me web view key. Readers cannot tell what these calls do. They should use the standard Kotlin string functions so the intent is obvious, with behaviour unchanged.

In `ChooserOrContactObserver`, the encrypted string from `CryptoHelper.encrypt` goes through `o_2.a0(encrypted, '\n', '\r')`. The result becomes `webViewKey` for the portal `UrlBuilder`. The name `a0` says nothing, and the same class and its siblings `k_2` and `p_2` show up across the project. They handle things like splitting labels on spaces, case-insensitive comparisons and turning an editable into a character list. I want each call to use its matching `kotlin.text.StringsKt` function: `trim`, `split`, `equals` and `toMutableList`. That means swapping the `lt.o_2` import for `StringsKt` here and in the other files that use these helpers.

The main risk is a silent change in behaviour. `StringsKt.trim(CharSequence, vararg char)` only strips matching characters from both ends and leaves any interior `\n` or `\r` alone. Before relying on that, I need to confirm `a0` does exactly the same and is not removing line breaks in the middle. A test should pin this down for a sample encrypted value. Leading and trailing newlines and carriage returns should be gone, interior content should be unchanged, and a string without them should come back identical.